The platform detail screen's pull-to-refresh and load-more indicators can spin forever. This happens when there is no network, when the server returns 403 or another error status, and when a successful response has an empty first list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, picking December in the month picker does not give the correct end month. The range should end in January of the following year, unless December is the last year offered. Every load attempt should leave the indicators settled and the paging consistent.

Right now loadData only stops the refresh indicators on the success path that actually has rows and in the generic failure callback. With no network it toasts and shows the empty layout, and the comment says outright that the indicators are left alone. On a 403 it calls onTokenExpired and does nothing else. On other statuses it calls handleEventDone and showEmpty, and that is all. On a successful response it only ends loading when element 0 of listVO1 has a non-empty listVO2. In every other case refreshLayout keeps showing its spinner, and on load-more the user is stuck with a half-finished state.

The paging problem is similar. pageNum is probably bumped before a load-more request goes out. When that request fails, the failure callback ends loading more but never rolls pageNum back. The next pull then asks for the page after the one that never arrived.

My fix is to end the indicators on every exit path, using the same idiom the file already uses: check refreshLayout.isLoadingMore(), then call endLoadingMore or endRefreshing. I'll add pageNum-- on the load-more side wherever the request really failed: no network, 403, other error statuses, and the existing failure callback. For the successful-but-empty case I'll only end the indicators and leave pageNum as it is. The server did answer for that page, it just had nothing, so winding back would make the next load-more ask for the same empty page again. I'll also update the two comments so they describe the new behaviour instead of the old one. A shared helper would cut down the repetition, but I'll keep the inline pattern that already sits in the failure callback to match local style.

The month picker compares options2 == 12. options2 is an index into that year's month list, so this almost never lines up with December; a full twelve-month list would only reach index 11. I'll compare the selected string to "12" instead. I'll also require options1 < yearList.size() - 1, so that yearList.get(options1 + 1) can't go out of bounds when December sits in the last year. That last-year case then falls through to the existing branch that uses the current time when the last month of the list is picked. This assumes the month strings are zero-padded like "12", which I should confirm where monthLists is built.

Tests should cover each failure path for both refresh and load-more. After each one, neither indicator should still be active, and pageNum should be back at its value before the request, except for the empty-success case where it stays put. For the picker, choosing December of a non-final year should produce an end of the next year's "-01", and choosing December of the final year should not throw.